Two problems remain in the temperature check screen. When the server sends back the same updatedate that was just sent, the sync stops and shows "数据异常", but the user still seems to get the success message afterwards. When symptoms are saved and there is no SD card, or the write fails, the "正在保存症状" progress dialog never goes away and blocks the screen. The bad-data case should end without any success message. The saving dialog should close in every case, so the staff can keep working.

The sync task loops page by page and stops when the returned updatedate equals the one it sent. It publishes ERROR_DATA and then breaks out of the loop. Execution probably falls through to the code after the loop that publishes SUCCESS_OK, so the user sees "数据异常" and then what looks like a successful update. Returning jsonObject directly at that point ends the task with only the error. The sibling sync in the attendance screen gets the same return. The stored updatedate is not advanced before the check, so it stays at the last good value. A test should pin both outcomes: "更新完毕,请刷卡。" is never shown, and the bad page's child is not saved locally.

In saveFile, dismiss() is called only after a successful write. If the external storage is missing, the code only toasts "SD卡不存在无法保存症状信息". If the write throws, the catch only prints the message. In both cases progressdialog stays up. Moving dismiss into a finally block covers the success, no-storage and exception paths alike. I would rather do that than add a dismiss call to each branch, which misses the next path someone adds. The method's comment should then say the dialog is dismissed in every case. A test with the storage state set to removed should wait for that toast and then check that no ProgressDialog is still showing.

The Enter handler consumes only the key-down. Its comment claims focus stays put, but the key-up still reaches the field. I'll correct the comment. Whether focus actually stays on the card field probably depends on the layout, and that still needs a look.